The filter classes still depend on placeholder types from the `unnamed` package: the parameterized filter base class, the shader-source holder and the kernel program. They also take their vertex shader from `Player`. Filters like AreaSample should instead build on the project's own core types and the pass-through filter's vertex shader. That way the filter code reads consistently, stops pulling in stray `unnamed` dependencies, and stays in line with the rest of the codebase. Behaviour must not change.

Right now AreaSample extends `unnamed.ParamFilter` and keeps its pass-through fragment shader in a `ShaderSource`. When it downsamples, it builds a `KernelProgram` from `Player.kVertexShader` plus that shader and calls `apply` with the shrunken rect and the image. The shrunken rect keeps the cropped origin and takes each side as 0.0625 of the extent, never going below `kMinSize`. The equivalents now live in `com.mireno.core`: `ImageBuilder`, with `createImage` taking the same rect and argument array, and `TextHolder` for the shader text. The vertex shader belongs with `PassThroughFilter`. So this is a rename and rewire, not a change in logic.

I do it per file instead of through some adapter, because every filter is edited the same mechanical way: SobelEdgeFilter2, ToneCurveFilter, HueAdjustFilter and OpacityAdjust all follow the same pattern. OpacityAdjust also moves from `croppedTo` to `crop` for its zero-opacity shortcut. The section banner comment that names the base class needs updating too. I also want to confirm that `ParameterizedFilter` resolves from this package without an import. The shader string, the size floor and the final 1x1 reduction stay as they are. A test should check that AreaSample still gives the same aggregated colour for a known image, including a small extent where `kMinSize` sets the downsample size.